On the download manager's downloading page, finished lessons are only dropped from the list while rows are being drawn. Entries shift under the adapter as it lays them out, and a course whose lessons have all finished can remain as a group with no children. The downloading page should list only unfinished lessons from the moment its data loads, with no empty course groups. The grouped download manager page should behave the same way.

Today reloadData puts every lesson whose id matches "##id##" in a course's lessonIds into that course's list, whatever its progress. getChildView then binds the lesson, and when mode is 0 and downProgress is 100 it removes that lesson from the shared list in the middle of layout. If the list empties, it removes the course's map entry. Changing the adapter's data while rows are being drawn is the root problem: indices move, rows get skipped, and groups can report zero children. The proper place to drop finished lessons is where the lists are built. So in reloadData I add a condition that skips a lesson when pageType is 0 and downProgress is 100. pageType there and mode in the adapter probably mean the same page. Other pages still keep finished lessons, and a lesson shared by several courses is still listed under each course.

The removal branch in getChildView remains, and I only rewrite its comment. Whether it should go entirely still needs a look, for example for a lesson that finishes after the page loads. I also need to check how reloadData handles a course left with no lessons, so it does not create an empty group. CourseDownloadManageGroupedFragment gets the same filter in refreshData. A test should show that a downloading page with a mix of finished and unfinished lessons lists only the unfinished ones, with stable child counts and no empty groups, and that the other page still shows finished lessons.